These Java model and database classes call kotlin.jvm.internal.Intrinsics for null-parameter checks and string equality. That ties plain Java code to an internal Kotlin runtime class. I want them to use a project-owned helper with the same behaviour, so the classes no longer need Kotlin's internals.

FilterModel currently imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the QrContentType name in its constructor and on the Parcel in writeToParcel. The same pattern runs through HistoryType, QrContentType, QrScannedModel, QrScanRecord, BarcodeRenderTask and QrScanStatements. QrScannedModel and QrScanRecord also use Intrinsics.areEqual in equals. The only reason these classes reach into Kotlin is this internal API. I want that dependency gone without changing any checks.

I am routing everything through a single ParamChecks class in a checks package. It offers checkNotNullParameter(Object, String) and areEqual with the same semantics. That keeps each call a one-for-one swap, so I am not hand-rolling null checks and Objects.equals at each site, and the parameter-name strings stay as they are. ParamChecks itself still needs writing, and I still need to search for any other Intrinsics users. A test should pin down three things. A null name in the FilterModel constructor still throws and names the parameter. A null Parcel passed to writeToParcel is rejected. areEqual treats two nulls as equal.